The generated view-binding classes, such as the one for the add-local-guest fragment and the resident-registration item layouts, look up every child view through a helper called `a` on `ViewBindings`. The name says nothing about what the call does, so the bind code is hard to read, review and search. It also does not line up with the usual view-binding lookup API. Every such lookup should go through the descriptively named child-view lookup instead. Binding behaviour must not change: lookup order, the null checks, and which missing id gets reported all stay as they are.

Each binding class has a static bind method with a labelled block, `missingId`. For each field it assigns the resource id to a local `id`, looks the view up on `rootView`, and if the result is null it breaks out of the block. The comments already there explain the point: `id` is set before each lookup, so a failure reports the view that was not found, not the last one that was. All the lookups go through `ViewBindings.a(rootView, ...)`. That covers Buttons, ConstraintLayouts, EditTexts, a ShadowLayout, an ImageView, a LinearLayout, a NestedScrollView and many TextViews.

The problem is the name. It is unclear what `a` means, and a reader has to open `ViewBindings` to find out that it is a typed child lookup that returns null when the view is absent. The clear name for that operation is `findChildViewById`. It is probably already present on `ViewBindings` with the same generic return type and null-on-miss contract. I still need to confirm that signature first, because every assignment here relies on the return type being inferred. That covers `ConstraintLayout clAddress`, `ShadowLayout flTakePhoto` and the rest, with no casts.

I considered two other approaches. One is to keep `a` and add a comment at each call site. The other is to add a local wrapper in each binding class. Both leave the unclear call in place or multiply boilerplate across dozens of generated-style classes. A straight rename at the call sites is the smallest change that fixes readability. It keeps each method's shape identical, so anyone comparing the new lookups with the old ones sees only the method name change. The other binding classes, including ItemResidentRegistrationLocalBinding, ItemResidentRegistrationForeignBinding and ActivityArrangeCleaningBinding, get the same treatment. After that I'll search the project for any remaining `ViewBindings.a(` calls. Once nothing uses `a`, whether to drop it can be decided separately.

The edge cases are about not disturbing anything else. The id arguments are a mix of `R.id` fields from several R classes (com.jaltevex.android, com.example.myapplication, com.zhy.http.okhttp) and bare numeric literals such as 2131362016. In this file the id is passed directly into the lookup, while the other classes pass the local `id`. I leave every argument exactly as written. Only the method name changes, so the id each lookup resolves, the order of lookups and the `break missingId` exits stay as they are. A few call sites already wrap their arguments onto a second line, such as `clCertificateNumber` and `tvCertificateNumTag`. Those keep their wrapping. Several other lines now run longer, which matters only for formatting, not behaviour.

I also check that nothing downstream depends on the method name, for example a reflection or keep rule that mentions `a`. That is probably not the case, but it needs a look.

A test should pin down that behaviour is unchanged. Inflating the real layout and calling bind should give a binding whose fields are all non-null and of the declared types. Inflating a layout with one child id removed should throw the usual missing-view exception, and its message should name the first absent id in lookup order. It should not name a later id or the last successful one. Running that against one binding with plain `R.id` lookups and one with numeric-literal ids, such as the foreign-resident item, covers both ways ids are supplied.